The playlist manager service no longer builds against the current playlist and broadcast classes. The playlist loader, playlist expander and local broadcast manager it calls have been renamed or reshaped, and the same update is going through the sibling playlist managers. This service needs to work with them again, with no change in behaviour. Loading must still reject stale playlists by age. Saving must still broadcast the saved filename. Expanding must still carry the playlist's metadata across to the result. Destroying the service must still cancel any work in progress.

Today this service reads a cached playlist through the loader's readFile. It then checks isCancelled and hasError and takes the creation time from dateCreated. The clock is sampled before the read, so read time does not count toward the playlist's age. A zero or negative max age means no limit, and a creation time in the future gives a negative age, which counts as stale. Saving goes through writeFile and then sends a SAVED broadcast. Every broadcast goes through a single-letter method, a, on the broadcaster. It is unclear what that name means, and it does not match the broadcast manager the other managers are moving to.

The loader, expander and broadcaster have all been reshaped. For the loader, reading becomes load, writing becomes save, the failure check becomes hasFailed and the creation time becomes timestamp. The broadcaster now offers sendBroadcast. On the expander, isStarted gives way to isPending, addTracks becomes expand and artwork becomes image. Its constructor now takes the playlist's folder as the second argument instead of its name. The sibling managers are being updated to exactly these names, so I follow them rather than adding a local adapter. An adapter would keep the old names alive in one file only, and it would drift from the rest.

The translation is mostly mechanical, but a few spots need care. In the staleness block, timestamp must take the place of dateCreated with the same meaning. The clock sample stays before load, the age is still now minus the timestamp, and the comments on zero limits and future times still hold. For onDestroy, isPending now fills the role isStarted had, so an expander that is pending or running is cancelled. The loader guard stays as it is: it is left alone while the status is SAVING, so a write in progress is not cut off.

For the expander, I build it from the playlist's id and folder. I copy across author, description and image. The genre is no longer copied, because the reshaped expander probably has no matching field. I should confirm that in the Playlist class, along with whether folder is really the field the constructor now expects. Then expand with the four string arrays replaces addTracks before build. The null checks on resources and on the expander stay as they are. The ordering also stays: the EXPANDED broadcast still goes out before any save, so receivers see EXPANDED before SAVED or a save error.

The broadcaster changes in several places, and each call keeps its intent and extras exactly. That covers the SAVED broadcast with its filename, the status broadcast with the optional playlist id, the LOADED broadcast with filename and id, and the status broadcast for a stale, missing or unreadable file. The early return after a successful save still skips the error path, so only an IOException from the save reaches it. The comment above it still names writeFile, and I should probably reword it to match the new name.

A test should pin down four behaviours. First, a saved playlist whose timestamp is older than the max age comes back stale, a zero max age never does, and a future timestamp counts as stale. Second, a successful save broadcasts SAVED with the filename extra. Third, expanding produces a playlist with the source id, author, description and image, and its EXPANDED broadcast arrives before SAVED. Fourth, destroying the service cancels an expander that is only pending, not just one that is running.